On the history screen, both the income history and the cash history lists stop offering "load more" after the first page arrives, even when the server says more records exist. The success callback does report the server's flag, but the finish callback that runs afterwards always reports no more data and overrides it. Users therefore can't page past the first batch. The pull view should end each request in the state the server reported, so load-more stays available whenever further pages exist.

In both updateIncomeHistory and updateCashHistory, the anonymous HttpHandler's success path calls mPullView.onLoadComplete(resp.hasMore()) when the response and its records are non-null. Otherwise it shows the null-data notice and calls onLoadComplete(false). onFinish then unconditionally calls onRefreshComplete() and onLoadComplete(false). If onFinish runs after the success callback, which is probably the handler's order, the hard-coded false always wins and the pull view concludes there is nothing left to load.

The fix I want keeps onFinish as the single place that settles both indicators, with the correct flag. I'll give each anonymous handler a private boolean mHasMore field. The success path assigns resp.hasMore() to it and still reports it immediately, and onFinish passes mHasMore instead of false. I considered just deleting the onLoadComplete call from onFinish, but onFinish is also where the load-more spinner gets stopped after a failure, so it still needs a call. A field per handler instance is right because every request builds a fresh handler, so the value can't leak between the income and cash tabs or between requests. The comment in the income onFinish has to change to say it reports whether more data exists.

Edge cases: mHasMore defaults to false, so failures, a null response, or null records still end with no more data, as now. Only a successful response with hasMore true changes the outcome. A test should check that after a successful page with hasMore true, the last onLoadComplete call the pull view gets is true for both tabs, and that failure and empty responses leave it false.